This holder class and several of its neighbours lean on in-house helper types for routine work: a custom cache class in the default constructor branch, a home-grown parameter-check helper for null and equality checks, and a private collection utility for turning a map's values into a list. Those duplicate what the platform and the Kotlin runtime already provide, and anyone reading the code has to learn both. The wanted outcome is that these call sites use the standard Android and Kotlin library equivalents, with the same null-check messages and the same locking and removal behaviour as today.

Today the default branch of the constructor sets `store` to `ub.Cache(22)` and `delegate` to a `SimpleArrayMap`. `removeByWorkSpecId` and `removeTracker` validate their arguments with `hc.ParameterChecks.checkNotNullParameter`. `removeByWorkSpecId` compares work spec ids with `ParameterChecks.areEqual` and copies the removed values out with `ed.CollectionUtils.toList`. All of this except the argument checks runs under `synchronized(this.store)`. The helpers cover the same jobs as `android.util.LruCache`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt.toList`. Keeping private copies only adds indirection and another place for behaviour to drift.

I am switching to the standard types directly. I am not adding a local wrapper, because other files are moving the same way: `WorkProgress`, `SerialExecutor` and `PerThreadRandom` all go to `Intrinsics`, and `RunnableDispatcher` picks up media3 and Firebase types. A shared wrapper would just bring the indirection back.

In the default branch, `store` works mainly as the lock object for `synchronized`, so what matters is that it stays a stable, non-null object. I should confirm that nothing reads `store` as the old cache type, in this file or elsewhere. If something does, a cast or API mismatch would fail at runtime.

`checkNotNullParameter` keeps the parameter names "workSpecId" and "id", so callers still see the same names in a null failure. The exact exception type and message format come from `Intrinsics` now, and that is worth a quick check. `areEqual` is null-tolerant, as an equality helper should be. `toList` should still return a snapshot copy, not a view over `removed`, since the entries have already been taken out of `delegate`.

The new imports are `LruCache` and `Intrinsics`. The project also needs the Kotlin stdlib on the classpath, which it probably already has.

A test should pin down four things. `removeByWorkSpecId` removes and returns only the entries whose key matches the given `workSpecId`, and leaves the others in place. The returned list stays unchanged after later mutations of the map. `removeTracker` returns the removed tracker, or null when the key is absent. Passing null to either method fails with the expected parameter name.